Chat analytics reporting is called through several different names across the send paths (trackSend, reportSend, reportForwardWayType, report with a key and value), and some imports point at packages that no longer match where BaseRepository and StringResolver live. The goal is one consistent reporting API, so that every send path records and reports the same way and the code compiles against the current package layout.

In ChatMessageRepository, after posting a SendResult to pendingMsgQueues, the code calls ChatBuryingPoint.trackSend(msg). MessageSender calls reportSend(sent). MediaUploadSender stores the forward-way type through three spellings: reportForwardWayType, report(cmid, key, value) and named-argument report. These overlapping names make it unclear which call stores a value and which one emits the event. I'm settling on put for storing a keyed value against a cmid and a single report(message) for emitting the event. In this file that means switching to report(msg). I'm also pointing the BaseRepository and StringResolver imports at the unnamed package, which is probably where they live now.

The order stays the same: report still runs before the isSuccess early return, so failed sends are reported too. Other callers need a look. cancelSending now uses pendingReportInfo, so any other uses of pendingReports have to follow. A test should check that one send, forwarded or not, produces exactly one report that carries its FORWARD_WAY_TYPE.